ControlPinPayActivity, like several other activities, adapters and popups, assigns `findViewById` results straight to non-null view fields. When the lookup is treated as possibly returning null, these assignments no longer type-check, or they hide where a missing view would fail. The screen should keep working exactly as now. A missing view should fail clearly at setup rather than later.

In onCreate, ControlPinPayActivity looks up its views and stores them in non-null fields: the toolbar, price and countdown text, the three textView fields, the remark input, exit number, bottom confirm button, `llLoading` and `lvLoading`. It then uses them right away, for example `mtoolbar.setNavigationOnClickListener`, `llLoading.setEnabled(true)` and `met_remark.addTextChangedListener`. Kotlin probably sees `findViewById` as returning a nullable type here, so a plain assignment to a non-null field does not type-check. The same pattern shows up in ForgetPasssWordActivity, the adapters' view holders, ReceivingInfoActivity's area picker and PaidSharePopupWindow, and they all need the same treatment.

I assert non-null with `!!` at each lookup. The other option the code suggests is making the fields nullable, but that would spread `?.` through every later use. Converting this activity to view binding, as ReceivingInfoActivity's base class does, is a larger change than this needs. With `!!`, a wrong or missing id throws a NullPointerException in onCreate, next to its cause.

This only holds if every id is in the layout set by this activity, so that still needs a check. A test should pin down that the activity launches and that all these fields resolve, including `lvLoading` and `llLoading`.